Each UI test class reaches the plant overview with its own hand-rolled walk through login, plant list and plant password. The logbook tests' helper is the odd one out. It picks plants by display name, passes null for a single-plant user, and never answers a plant password prompt. It also builds the overview from a bare intent instead of the one the app started. The tests should instead all reach the overview the way the app itself does, naming the plant by its object ID. Then a change to the navigation flow breaks or fixes every test at once rather than only some.

Today the `logbook` helper logs in with `TestSupport.login`. If the next intent targets `PlantListActivity`, it builds that activity and calls `displayPlantList` through reflection. It then walks the list view and clicks the row whose plant name matches. After that it ignores whatever intent was started and builds `PlantOverviewActivity` with no intent at all. It never calls `updatePlantPropertiesIfNeeded` or waits for `PlantPropertiesTask`. It also never checks whether the app wants a `PlantLoginActivity` first. The forecast test and the live overview test each carry their own, slightly different version of the same walk.

The root problem is drift. Three copies of one navigation path have each taken different shortcuts. The logbook copy works only because the overview happens to pick up the selected plant from shared state. That holds for now but does not match how the app moves between screens. Matching by `getPlantName` also ties the test to display text, and passing null for Max relies on him having a single plant so the list is skipped.

I could patch the logbook helper to add the plant password step and pass the started intent through. That would still leave three copies to keep in step. Instead I will move one faithful version into `TestSupport` as a shared entry point. It logs in and, when the list appears, runs the list's work behind the end-of-life check, as its continue listener would. It waits for properties to finish, clicks the row whose `getObjectID` matches, and follows the started intent. If that intent is the plant login screen, it enters the given plant password and presses OK. Finally it builds the overview from the intent the app actually started. The forecast helper already did most of this, so it is the natural template. The logbook helper then shrinks to opening the overview and tapping the logbook button. Its tests pass "plant-kassel" and "plant-graz" instead of a name or null, with "1234" as the plant password.

Edge cases: a user with one plant skips the list, so the list branch must be conditional. A plant that asks for no password skips the login branch. The loop should iterate over the handler's plant list rather than the view's count, so indices line up with the data. The live overview test also needs its per-test setup and cleanup aligned. It should start the portal in setUp and use `TestSupport.reset` in tearDown. Because its helper used `DataObserver`, the reset list in `TestSupport` should also clear that singleton, so observers do not leak between tests. The now-unused imports in each test class go away.

The existing assertions should keep pinning behaviour. Jane's Kassel logbook shows 25 filtered events plus the load-next row. Max's Graz logbook shows the no-events text. Both now reach the logbook through the real navigation path, plant password prompt included when the app shows one.